Alarms built from calendar reminders and alarms built from plain event times are not told apart reliably. The remind-time and notification-ID logic decides which formula to use by comparing the alarm's source type against values that also serve as calendar page or book modes. Reminder alarms need their own distinct source type, so each alarm gets the correct fire time and a stable notification ID.

Right now the non-reminder constructor of AlarmTimeData fills fromType with WrapCalendarDetail.detailBookType(). getNotificationId and getRemindTime then check fromType == defaultBookType() to choose the reminder formula. For reminders, getRemindTime uses calReminder's remindtime in seconds, or startTime/1000 minus minute*60, and multiplies by 1000. Otherwise it uses startTime minus minute minutes in milliseconds. These book-type helpers probably also describe page or list modes. That ties the reminder/non-reminder decision to values with a different meaning, and an alarm can take the wrong branch if the values overlap or change.

I'll give reminders a dedicated value in WrapCalendarDetail, getReminderType(), returning 6, which sits after the page modes 1 to 5. Both checks will compare against it, and the non-reminder constructor will use getDefaultType(). I'm not reusing an existing mode helper, because that would bring the same coupling back. Callers of the primary constructor that build reminder alarms still need a look: they must now pass getReminderType(), or they will silently fall into the non-reminder branch. A test should check that a reminder-type alarm with no calReminder, startTime 1000000 and minute 10 gives 400000. It should check that instanceId plus remind seconds is the notification ID for that type. It should also check that an alarm from the secondary constructor takes the non-reminder formulas.